In the market screen, tapping a goods item often opens the wrong goods, or nothing, because the tapped row is looked up in the wrong tab's list. This is worst after switching back to a tab that already loaded. Tapping an item should always open that item from the visible tab.

The item click listener calls getAdapter(position), but position there is the row index, not the tab index. The list it reads comes from whichever tab happens to match the row number. The bounds check then passes or fails against that unrelated list, so the goods id read is wrong or the tap is dropped. The obvious fix is to look up the adapter by currentTabIndex. That alone is not enough, though. In onTab, currentTabIndex is only assigned inside the branch that fires when a tab's list is empty and differs from currIndex. Returning to an already-filled tab leaves it pointing at the previous tab.

So I move the assignment to the top of onTab, so it runs on every tab change, and I leave currIndex and the fetch condition as they are. That way request behaviour does not change. A test should switch to tab B, back to a loaded tab A, tap row N, and check that the goods id comes from tab A's list.